The Robolectric test classes do not all run in one shared sandbox. AppStartTest sets its own runner and graphics mode rather than going through the common base, and the other test classes repeat the NATIVE graphics annotation. Every test class should share one sandbox configuration, so the in-process TestServer is loaded only once.

Today AppStartTest carries its own @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE) and does not extend AppTestBase. EntryFlowTest and ScreensTest already extend AppTestBase but each add @GraphicsMode(NATIVE) themselves. AppTestBase has the runner but no graphics mode. Robolectric probably builds a separate sandbox for each distinct configuration, and each sandbox has its own classloader. So if any class's setup differs even slightly, statics such as TestServer are loaded again in another sandbox. AppStartTest also misses the base's @Before reset of the app's singletons.

I'll put @GraphicsMode(NATIVE) once on AppTestBase, with a comment saying why. Then I'll remove the annotation and runner from the subclasses and make AppStartTest extend the base. I prefer this to copying the annotation into every class, because copies can drift apart later. A test run should show that AppStartTest still opens login when no user is stored, now with the base's fresh-app setup in place.